On the alert filters screen, the triggers tab always opens on whatever it held the last time, not on the triggers currently applied to the alerts list. The screen that hosts the tabs also cannot read the user's trigger picks when they press apply. When loading triggers fails, the spinner can stay up. The tab should open on the applied triggers, expose its picks on apply, and stop the spinner on failure.

Right now the fragment keeps its picks in the companion's `selectedFilters` and `selectedNames`. These are static and shared by every instance, so a new instance inherits whatever the last one left behind. `filterAdapter` is private, so a hosting container cannot ask which filters are checked. `FilterAdapter` is gaining `getSelectedFilters` and `getSelectedNames`, and the container needs the adapter reachable to call them. I'll drop `private` on `filterAdapter` rather than copy state back into the companion on every toggle. I'll also add a companion factory that takes the applied filters, each carrying its own selected flag, and seeds `selectedFilters` with them. It stores a fresh `ArrayList` copy, so edits made in the tab don't touch the caller's list before apply.

The state collector hides the progress bar only on `Resource.Error`. `Resource.Failure` probably also exists as a variant, so it gets the same branch. The `hide`/`show` extensions are moving to `app.db.migration`, matching the new `CompanyFilterFragment`. I still need to check that the container uses the factory rather than the bare constructor. A test should cover three things. Mutating the list passed to the factory must leave `selectedFilters` unchanged. A Failure state must hide the spinner. The adapter's selected filters must match the seeded, flagged ones.